After the app starts, plugging in a charger plays no charging sound until the user has opened the charging-sounds tab at least once in that session. Users who picked a sound earlier hear nothing after a restart. The chosen sound should play on every plug-in, including right after a restart when the sounds tab has not been opened yet.

Today MainActivity keeps a nullable array of pages and builds each tab's fragment lazily in showTab. The first visit adds the fragment to mainContainer, and later visits show it while the others are hidden. Only the first tab is made at start, so the sounds page does not exist until tabVoice is tapped. Whatever that page does to react to a plug-in, probably registering for the power-connected broadcast and playing the saved sound, never happens after a restart. I could pull that listening out of the fragment into the activity or a service. But the behaviour lives in the page already, and the simplest fix that keeps it there is to build every page up front.

So pages becomes a non-null array filled by newPage for each index. onCreate adds all of them to mainContainer in one transaction before showTab(0). showTab then only shows the chosen page and hides the rest, and the null handling goes away. I should check that newPage can run at property-initialization time, and that the other pages tolerate being created while hidden. The class comment must change to say that every page is made at start. The voice test should pin down the restart case: destroy the first activity, build a new one without opening the tab, send ACTION_POWER_CONNECTED, and assert the player has the picked URL as its data source and is playing.